The default ring screen shows stale or wrong ringback info after a refresh. Once a default entry has been found, later refreshes that have no default entry still show the old track name instead of the system default. Also, the delayed ring-name load can run after the fragment is detached, which risks a crash. The screen should always reflect the latest answer and tolerate being left quickly.

Right now getData posts a Runnable with a 500 ms delay that calls updateRing unconditionally. If the user leaves before it fires, updateRing runs on a detached fragment. The success handler then fills the view, and the else branches call getString, which needs an attached context. I'll guard the delayed call with isAdded() rather than cancelling the Runnable in onDestroyView, since nothing keeps a reference to the Handler and the check is the smallest fix. As a further hardening step I'll pass the resource id straight to setText instead of calling getString. The view resolves the id itself, which removes the getString call from those branches.

The stale-text bug is in onSuccessListener. existDefault is only ever set to true and never cleared, and mCrbtInfo keeps the previous entry. So once a default is seen, every later answer with a non-empty list renders mCrbtInfo.getTrack() even when the new list has no matching entry. I'll reset existDefault to false and mCrbtInfo to a fresh Ring.RingInfo at the start of each answer, before the list is checked. That covers the empty-list case too. The comment that says existDefault is never cleared must change. A test should pin that a response with a default entry followed by one without shows the system default text. It should also pin that a delayed load after detaching does nothing.